There is no test covering the path EditPartnersBean uses to create a partner together with its linked users. If that path breaks, it can return nothing or drop the user links, and nobody notices. I want a test that proves the new partner comes back with its users attached.

The test class already checks partner lookups, such as an empty result for city='Poitiers', and checks whether procedures are open. Nothing in it calls the overload of createPartner that takes a PartnersValue and a Vector of user ids, which is how EditPartnersBean saves a partner with its users. I only need a new test in this class. The manager code stays as it is unless the test fails.

The test builds a PartnersValue with a name and the shared DOMAIN id, and passes a Vector holding user id "1". It then asserts three things. The returned value is not null. Exactly one row comes back from getUserPartner filtered on "partnerid=" plus the new partner id, so the link is really stored under the generated id. Finally, deletePartners with that id returns true, so the test cleans up its own row. User "1" probably exists in the test fixtures, and that still needs a look. Checking the count rather than only non-null is what catches a missing link.